The spa detail screen misbehaves when its data is refreshed or the screen is revisited. Banner images pile up with each refresh, and the page indicator does not reflect the new images. Operating-hours and price rows are appended again rather than replaced. The share/chat menu items duplicate. Refreshed spa data can still trigger the "finish if unchanged" path. The toolbar scrim appears at the wrong scroll height. Price text is not right-aligned. After the activity pauses, broadcasts stop reaching the dialog receiver. Each refresh should leave the screen showing exactly one current copy of everything.

Today the broadcast receiver, on a spa-type broadcast, reloads `hotelSpa` via `hotelPresenter.getSpaById(spaId)` and rebuilds the UI. It appends the split image strings to `ImagesArray` without clearing it. It appends operating-hour and price rows into `layoutOperatingHours` and `layoutPrice` without emptying them. It calls `isEllipsis` again, which registers another global layout listener each time. So every refresh duplicates content and stacks listeners. The banner adapter is never told its data changed, and the circle indicator stays bound to stale page counts.

The fix inside the receiver is to reset state before repopulating. I will clear `ImagesArray`, then call `bannerAdapter.notifyDataSetChanged()`, rebind `circleIndicator` to `bannerPager`, and show it only when there is more than one image. I will also call `removeAllViews()` on both linear layouts. I considered recreating the adapter instead, but clearing and notifying keeps the existing pager wiring intact. Once a spa has loaded successfully, I will set `checkAvailability` to false. That flag drives the "finish if the server reports no changed data" behaviour, and it should not stay armed after real data arrives.

For the ellipsis check, removing the listener inside the callback is awkward, because it still needs to react to later layouts when the text changes. A simple boolean guard that registers the listener only once is enough. The single listener will keep observing `txtContent`, so new text is still evaluated. `onPrepareOptionsMenu` runs every time the menu is invalidated, and it inflates `item_share` into the existing menu, which duplicates the items. Calling `menu.clear()` first fixes that, and `itemShare` and `itemChat` then point at the fresh items.

The receiver is unregistered in `onPause`. I assume it is registered once in `onCreate`, though I still need to confirm that. If so, broadcasts arriving after the first pause, for example while a dialog or another activity is on top, are lost, and the loading dialog may never dismiss. Moving the unregister into a new `onDestroy` matches that registration lifetime. `onPause` then only calls super.

Two smaller corrections. `setScrimVisibleHeightTrigger` expects pixels, but the code converts the pager height with `AppUtils.pixelsToDp`, so the trigger fires far too late on dense screens. Passing `layoutViewpager.getHeight()` directly is correct. The price `TextView` uses `Gravity.AXIS_PULL_AFTER`, which is an axis flag and not a real alignment. `Gravity.END` gives the intended trailing alignment and respects RTL layouts.

Edge cases to keep in mind. If the image string is empty, splitting yields one empty entry, so the indicator will be hidden, which is acceptable. If `hotelSpa` is null, nothing is cleared and the old content stays. Tests should send the spa broadcast twice and assert that the image count, the number of rows in both layouts, and the number of menu items stay the same. They should also assert that the indicator is visible only for multiple images, and that a broadcast delivered after `onPause` still dismisses the dialog.